Cache entries ignore the lifetime they are stored with. An entry written with a short ttl, even one second, is still returned a day later, because expiry is always judged against a fixed default of 86400 seconds. Callers that ask for short-lived data get stale values. Each entry should expire after its own ttl.

Right now `CachedObject.isExpired` checks `defaultTtl >= 0` and then compares `defaultExpiresAt` against the current Unix second. `defaultTtl` is hard-wired to 86400, so the first branch always applies, as the existing comment admits. Whatever ttl a caller passes to `DiskCache.put` has no effect on expiry. The entry already has its own `expiresAt`, so the fix is to compare against that instead of the default. A non-positive ttl probably yields an `expiresAt` of -1, and that case has to mean "never expires". I'll confirm how `expiresAt` is computed before relying on it. The class doc and the comment in `DiskCache` about the background rewrite of expired entries both describe the old fixed lifetime, so they need rewording to match.

The comparison is strict and uses whole seconds. With a ttl of 1, an entry created in second t counts as expired from t+2 onward. The test therefore goes through the app's `dataCache` after `home()`. It puts a value with ttl 1 and reads it back immediately. It then sleeps a little over two seconds, so the flooring of the creation second can't make the check flaky, and finally expects null.